The column chapter list misbehaves when paging. If a "load more" request returns no chapters, the whole list is replaced by the "没有最新的专栏" error screen. Whether a result replaces or extends the list should depend on which page was actually requested, not on shared fragment state. Scrolling past the last chapter should just end paging.

Today the success callback in loadChapters decides between adapter.setNewData and adapter.addData by checking the field pageOffset. onRefresh sets that field to 0 before the request, and its comment says this is what makes the list get replaced. So the outcome depends on mutable fragment state that may no longer match the request when the response arrives. A cleaner signal is the offset argument the request was made with, which the callback already has. I'll branch on offset == 0 there. I'll also reword the onRefresh comment, since resetting pageOffset now only matters for where later loads start.

The second problem is the empty response. When the chapters list is empty, the code always calls xLoadingLayout.showError, even on a page past the first. That wipes out a list the user is already scrolling. For offset > 0 I'll call adapter.loadMoreEnd instead and keep the error screen only for an empty first page. A test should cover three cases: a refresh with data replaces the list, an empty later page ends load-more and leaves the items in place, and an empty first page still shows the error.